The ApiShortProduct model no longer lines up with the response writer or with the fragment classes it embeds. It calls a custom-type write method under an old name, reads its name, label, image and personal-offer fragments through a `read` entry point the fragments do not offer, and treats some fragment marshallers as properties when they are functions. As a result, the model breaks the build and cannot be parsed or serialized. It should use each fragment's and the writer's real API, with no change to the data it reads and writes.

Today ApiShortProduct's top-level marshaller writes article and id through `writer.writeCustomType`, casting FIELDS[1] and FIELDS[8] to `ResponseField.CustomTypeField`. The nested `Fragments` classes for the product name, labels, images and personal offer each read their fragment with `readFragment(...)` and a lambda that calls `<Fragment>.read(reader)`, then assert the result with `!!`. The name and image `Fragments` marshallers pass `apiProductName.marshaller` and `apiImage.marshaller` to `writeFragment` as if they were properties.

These calls need to match what the writer and each fragment type really expose. The sibling models being updated alongside this one point to a consistent set of names. The writer's custom-type method is `writeCustom`. ApiProductName is read through `map`, ApiProductV2Label and ApiProductPersonalOffer through `parse`, and ApiImage through `invoke`. ApiProductName's and ApiImage's marshallers are functions, while ApiProductV2Label's is a property, which is why ApiUpsaleProduct moves the other way for labels. Since the entry points differ per fragment, no single uniform rename works. Each call site has to follow its own target, and I'll confirm each one against the fragment class as I go.

I could instead add `read` aliases to the fragments, or a `writeCustomType` overload on the writer, and leave this file alone. That would paper over the mismatch and leave several names for the same operation across the models. ApiUpsaleProduct, ApiBannerItem, ApiFavoritesItem and ApiListingProduct are all converging on the same names, so bringing ApiShortProduct in line keeps one vocabulary everywhere.

Behaviour must stay exactly as it is. The `CustomTypeField` casts remain, and they still rely on FIELDS[1] and FIELDS[8] being built with `forCustomType`. The `!!` after each `readFragment` stays, so a missing required fragment still throws, and one bad label still fails the whole product read. Nullable objects like companyInfoV0 keep passing a null marshaller through `?.marshaller`. I'm not touching those property accesses on the enclosing object types, only the fragment-level ones. For the label marshaller, I'll check that whatever this file passes to `writeFragment` matches ApiProductV2Label's property form.

Other generated models probably still carry the old names. The other changes show several of them being updated too, so a project-wide search for `writeCustomType(`, `.read(reader)` on fragment types and mismatched `.marshaller` uses is worth doing. Any comment that names the old writer method may also want updating, though that is cosmetic.

For tests, the first bar is that the module compiles. Beyond that, a round-trip test fits. Read an ApiShortProduct from a response containing article, id, a name fragment, at least two labels, images and a personal offer. Write it back and check that the output matches field for field, especially the custom-type article and id values. A second case should leave personalOffer null and confirm it is written as null. A third should drop a required fragment from a label or image and confirm the read throws instead of producing a partial product.